ListaDePrecioT, along with similar entity classes, stores incremento and descuento with the full binary expansion of the incoming Double. A rate of 0.15 comes out as a long trailing string of digits. These values should keep their short decimal form. Separately, toString should not throw when id is null.

Right now the constructor converts incremento and descuento with new BigDecimal(Double). That keeps the exact binary value of the double, so 0.15 becomes 0.1499999999999999944488848768742172978818416595458984375. The result also fails equals against new BigDecimal("0.15"), which matters for comparisons and for anything that prints the value. BigDecimal.valueOf goes through the double's shortest decimal text and gives 0.15 directly. I prefer it to rounding with a fixed scale, because a fixed scale would pick an arbitrary precision for every column. Neither call accepts a null Double, so the existing null guards stay and a null argument still leaves the field null.

toString calls id.toString() directly, so an unsaved instance with no id throws NullPointerException. String.valueOf(id) returns "null" in that case instead. The same pattern appears in several sibling entities, and they should all change the same way. The comment above the conversion needs rewriting to match the new behavior. Tests should check three things: that 0.15 equals new BigDecimal("0.15"), that a null input leaves the field null, and that toString with a null id returns "null".